The community job tests check that a published contribution appears in the 投稿 column, but nothing checks what happens to work a user saves as a draft. A user who writes a few pieces and saves them as drafts expects to find each one again under 我的 → 创作中心 → 草稿, marked as a draft and visible on screen rather than clipped or hidden. The test coverage should confirm that saved drafts show up there with their status, so a regression in draft saving or in the creation centre's draft list gets caught.

The existing publish test logs in, fills the contribution form, publishes, relaunches to home and waits for the title to appear in the 社区 → 投稿 column's comment_list. That covers the public side of creation only. The draft path is a separate flow: the form's save-draft button, a toast, and a list in the user's creation centre. I want that flow covered end to end, and extending this test is natural because it already has a logged-in, relaunched home activity to work from.

Reaching the creation centre means going through the 我的 tab's drawer menu, the same way myInteraction already reaches 活动. Right now that helper hard-codes both the entry label and the target class MyInteractionActivity, and it logs in itself. Rather than copy that loop, I'll pull it into a generic helper that takes the home activity, the entry text and the expected activity class. It returns the started screen typed to that class. myInteraction then becomes a one-line call to it, and it still logs in first and returns the same hub as before. The draft test calls the helper with "创作中心" and CreationUserActivity on the existing home, so it doesn't log in a second time.

For the drafts themselves I'll save two, not one, with distinct titles, and fill in both the title and content fields. Two rows show that the list holds more than the latest save and that a second item isn't pushed off-screen. After each save I'll wait up to 20 seconds for the toast "已保存到草稿". That way a failed save shows up at that step instead of later as a missing row. In the centre I'll tap creation_tab_draft and poll its comment_list until both titles are shown.

Finding the title text isn't enough on its own. The point is that each row carries its status and sits inside the screen. So for each title I'll walk up from the matched text view until I reach the direct child of the list, which is the row. Then I'll assert that the row is on screen and that it contains the text "草稿". One edge case is that the titles themselves start with "草稿：", so the status check could match the title. Whether AppHost.shown matches exact text or a substring still needs a look. If it matches substrings, this check is weaker than it looks, and I should confirm that before relying on it. The parent walk also assumes the matched view really is a descendant of the list. It is, because it was found by searching inside that list.

The test should pin down three things: a save produces the confirmation toast, both drafts appear in the 草稿 tab, and each draft row is visible and labelled as a draft. Renaming the test to describe both publishing and drafts keeps its intent clear.